The Robolectric tests tick the agreement checkbox (privacy consent on login, contract terms on the pay screens) by calling setChecked on a cast CheckBox. A real user taps it. The tests should tap the way a user does, so they exercise the real click path and keep working if that view stops being a CheckBox.

Right now RemainingTimeTest casts the OnlinePayActivity's R.id.checkbox to CheckBox and calls setChecked(true). The same cast-and-set happens in the login, start, country, package-purchase and account-plans tests, and in TestApp's sign-in helper. That skips any click listener the screen wires to the view. It also ties the tests to the widget class. If the layout swaps in another View, or the screen tracks agreement through the click handler rather than the checked state, these tests would fail or pass for the wrong reason.

I'll route each of these through TestViews.click on the plain View, the helper already used for the buttons, so the agreement toggles the way a tap does. The CheckBox import then goes away. Because click probably toggles, the box must start unchecked, which holds on a fresh screen. In TestApp I call TestViews.tappable and then performClick directly. The existing pay-screen tests, which go on to confirm and expect an order, pin this down.